The maintenance history test currently drops straight into the history screen with hand-built navigation arguments, so it never exercises how a customer actually gets there. It should instead reach the history the way a user does, from the home screen via "my cars" and the car's maintenance history entry. That way a broken entry point fails the test.

Right now historyAndInvoicePdf calls app.nav with R.id.maintenanceHistoryFragment. It passes arguments built from MyCarsFragmentDirections.actionMyCarsFragmentToMaintenanceHistoryFragment, with the vin and a hand-made SpinnerCarsModel array holding one "Golf" entry. That skips the my-cars list completely, so the test would still pass if the list stopped showing the car, or if its maintenance button were wired wrong or passed different arguments. It also hard-codes the spinner model shape in the test.

I'll replace the direct navigation with user steps: click R.id.tv_my_cars from home, then tap R.id.mycar_maintenance_history inside the MyCarItemFragment. The arguments then come from the real screen, probably built from whatever the stubbed server returns for the car list. That needs checking, because the server fixtures must include the car with this vin or the later "Brake pads replacement" assertion fails. The imports for SpinnerCarsModel and MyCarsFragmentDirections become unused and go; MyCarItemFragment is imported instead. The rest of the test, the row click and the PDF URL check, stays as it is.